The activities reach the server registry and the settings manager through a patchwork of accessor names. One screen asks for the server URL, another goes through the network object, and failures are reported as an error in one place and a failed request in another. The logged-in user is fetched as login info, login user or user info, and the points balance as user stats. The gift shop should use the same consolidated names as the contact, comment and send-gift screens. It must keep loading gifts, showing points, opening the VIP coin page and falling back to the logged-in user exactly as before.

The gift shop touches these shared services in five places. It builds the get_gift.php URL from getServerRegistry().getServerUrl() plus AppConfig.radioPath, and the VIP coin page URL from getServerUrl() as well. It calls reportError() on the registry when that request fails. It shows the point total from getUserStats().points. It reads user_id and user_session_key from getLoginInfo() for the VIP coin page URL, and user_id from getLoginInfo() for the palId fallback when the "pal_id" extra is 0. The sibling activities are moving to getBaseUrl(), reportFailure(), getUserConfig() and getCurrentUser(). Once the old names are retired this file will no longer compile, and until then it reads differently from its neighbours.

I am renaming call sites, not adding an adapter or keeping the old names as aliases. Aliases would leave two names for each concept, which is the confusion this work is meant to end. Base URL plus path keeps the same concatenation, so the request URLs should come out identical. What I still need to confirm is that the objects behind the new names carry the same fields. The object from getCurrentUser() must expose user_id and user_session_key. The one from getUserConfig() must expose points, and the contact screen already reads max_contact_cnt from it. If points lives somewhere else, the balance would silently show the wrong thing.

The edge cases are the same as today. palId still falls back to the current user's id only when the extra is 0. The pals list stays empty if chatDb has no cached UserInfo. The VIP URL is still formatted with %d for user_id, so the value must still be an id the format can handle. The send-gift screen still reads user_id from getUserInfo() and only the session key from getCurrentUser(). Whether those two agree probably deserves a look, but I am not changing it here. The remaining not-shown files that use the old names have to move together with this one.

A test should pin down four things: that the get_gift.php URL equals the base URL, a slash, radioPath and the script name; that a failed request calls reportFailure exactly once; that tv_points shows the configured points; and that opening the shop without pal_id resolves palId to the current user's id.